A sheet view used outside a CoordinatorLayout currently has its behaviour kept in a static, process-wide map keyed by the view. That is global mutable state tied to view lifetimes and to the map's weak-key handling. The behaviour should instead stay with the view itself, so repeated lookups still find the same sheet state without shared static bookkeeping. A tag the app has already set on the view must not be overwritten.

Right now `from(View)` first looks at the view's layout params. For CoordinatorLayout params it reuses the behaviour they hold or creates one and sets it on them. Otherwise it falls back to the static `KEPT` WeakHashMap, creating and storing a new `SheetBehavior` the first time. That map is the only reason the class has static state, and it has to be the same map for every caller. I'd rather the view carry its own behaviour, so I'll store it in the view's tag and drop `KEPT`. A keyed tag would need an id resource, and no other file changes, so I'll use the plain tag.

The plain tag can already belong to the app, so I must not clobber it. On lookup I reuse the tag only when it is a `SheetBehavior`. When I create a new behaviour, I set it as the tag only when the tag is null. If the tag holds something else, each call gets a fresh behaviour. The state stored on it then won't persist between calls, though the visible-sheet check that follows still infers an expanded state from the view's look. That's a known limit to note in the updated doc comment. Tests should pin down that two calls on the same plain view return the same instance, that an existing foreign tag is left untouched, and that the CoordinatorLayout path is unaffected.